The login fragment keeps the code it reads from its "code" argument in a field named for invites. That value is passed to the login request on every code login, so the name misleads readers. The name should describe what the value is for, with login behaviour unchanged.

Right now `InviteLoginFragment` stores `getArguments().getString("code")` in a package-private field called `inviteCode`, alongside `phoneNumber`. `loginWithCode` passes it as the first argument to `ServiceManager.userService.loginyx`, with the phone number and the verification code the user typed. The code itself is fine. The trouble is the name: `loginWithCode` now has two "codes", an `inviteCode` field and a `code` parameter, and the field's name says nothing about its role as the login credential. I'll rename the field to `loginCode` rather than add a comment, because a comment won't fix the confusion at each place the field is used.

This is a pure rename. The argument key "code", the order of the `loginyx` parameters and the field's timing stay as they are. Because the field has no access modifier, other classes in the same package could read it. I still need to search the project for `inviteCode` before calling the rename complete. A test should confirm that `loginyx` still gets the "code" argument value as its first parameter, followed by the phone number and the typed code.